The order-commit screen's callback parameters are hard to read. The HTTP response handlers for the product lookup and the shopping-integral request, and the onActivityResult override, use placeholder names like arg0 through arg3 and a misspelled requsetcode, so a reader has to work out what each value is. I want these parameters to carry clear, conventional names that say what they hold: status code, headers, response body, throwable, request code, result code, intent data. This should match the naming being adopted across other screens. Runtime behaviour must stay exactly the same: same requests, same branches, same error messages.

The screen has two anonymous AsyncHttpResponseHandler subclasses. One posts to the findProductByIds action and the other to the getShoppingIntegral action. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 to arg3. The success bodies build a String from arg2 and parse it with Gson. The failure bodies check whether arg2 is non-null and pass new String(arg2) to HttpUtil.showErrorMsg. The onActivityResult override takes requsetcode, resultcode and arg2. It branches on myRequestCode to read a "position" extra into chooseposition, and on 102, the coupon callback, to read yhjCode, yhjId and yhje.

Nothing here is broken at runtime. The problem is legibility. In the failure handler, arg2 is the response body and arg3 is the throwable. In onActivityResult, arg2 is the returned Intent. Because one placeholder name means different things in neighbouring methods, it is easy to misread. The typo in requsetcode also makes searches and reviews harder.

I'll rename only the parameters. The handlers become statusCode, headers, responseBody and throwable, and onActivityResult becomes requestCode, resultCode and data. Every use inside the bodies follows the rename, including the super.onActivityResult call. These names match the usual conventions for the async-http handlers and Activity.onActivityResult. They also match the names being used in other screens, such as the onFailure in the repair-detail screen that already says responseBody. I considered pulling the handlers into named classes or sharing the repeated failure logic, since both failure bodies do the same null check and showErrorMsg call. That would be a behavioural refactor mixed into a naming cleanup, though, and I'd rather keep this purely mechanical so it is easy to review. Java overrides match on signature, not parameter names, so the @Override annotations still hold.

The main risk in a rename like this is shadowing. If the activity has a field called data, headers, statusCode or throwable, and a callback body refers to it by its bare name, the new parameter would silently capture that reference. I still need to check the full bodies of onActivityResult and both handlers, including the parts past the coupon branch and after the Gson parsing, for bare references to those names. Local variables such as result, gson, list and yhje don't collide with the new names. The comparison against myRequestCode, the literal 102, the RESULT_OK checks and the null guards all keep their exact meaning. Each occurrence must be renamed consistently, because a missed arg2 in onActivityResult would no longer compile, which at least makes misses loud.

Nothing else is required for this screen. The other activities getting the same treatment are independent edits, and no callers are affected, since these are framework and library callbacks.

The compiler is the main check. A behavioural test could pin down that nothing moved. Firing onActivityResult with request code 102, RESULT_OK and an Intent carrying yhjCode, yhjId and yhje should still set those values, make yhjResult visible and show "优惠" plus the amount plus "元". The position path for myRequestCode with position 0 should still set the name-and-phone text from ma. On the HTTP side, a failure with a non-null body should still reach showErrorMsg with that body's text, and a null body should skip it.